The SMS answers are moving onto the kXML 2 based pull parser. The code that reads the send status and the inbox list must still pick up each msg element's status, from, new, date and id attributes. Sending should still report "Сообщение отправлено" or the matching error text. Listing should still fill sender, new flag, id and body for every message.

Today SmsRequest reads msg attributes through a one-argument getAttributeValue(name). This happens both when it walks the msg-list after a send and when it builds the inbox list. Under the XmlPull API that kXML 2 follows, getAttributeValue takes either an index or a namespace plus a name, so these calls no longer fit the parser. Writing getAttributeValue(null, name) at every call site would work, but it spreads a null namespace argument through every request class. So I'm giving the new XmlParser a small getAttribute(name) helper that passes null for the namespace and returns the value or null. In SmsRequest I only change the method name. The parseInt, Long.parseLong and "1".equals logic stays exactly as it is, and so does the unused date read.

A missing status or id gives null and then a parse exception, which matches the current behaviour. If an answer is broken, next() now throws a RuntimeException instead of looping. Other request classes, AccountRequest probably among them, likely use the same one-argument form and still need a look. A test should feed in a msg-list with status 0 and a nonzero status, plus inbox entries with from, new and id. It should check resultCode, statusText, sender, isNew and messageId, and confirm that a truncated answer ends the loop.